The class-summary code is hard to read and review. Its result flags are raw numbers (16, 32, 0x40) that mean nothing unless you already know them, and several locals and one static field carry placeholder names such as foo, tmp, bar and the misspelled component_get_or_set_chillens. I want the result codes expressed through the project's named summary constants and every placeholder given a name that says what it holds, so that readers can tell what each value is. Nothing about the analysis or its outputs may change.

Today classes_summary builds its return value from bare integers. Every branch that matches a known class, apart from java/lang/Object with a method other than toString, sets summary_result to 16. The StringBuilder/StringBuffer, URL, collection and text-component branches OR in 0x40 when their helper reports field-level propagation. The final else sets 32. The comment above the method decodes these numbers, but it is the only place that does, and callers elsewhere have to agree on the same literals. The same problem runs through the rest of the file in smaller ways. In init_ComponentGetSetText, the base node, the descendant set and the loop element are named foo, tmp and bar. In taint_tos_next_asmline_prefer_param1, the chosen operand is foo. In the getChars branches, foo is the tainted parameter, and in Url_summary, foo is a boolean that records whether a taint_self_with_pN call was "smart".

The fix is naming only. In classes_summary I replace 16, 0x40 and 32 with Tracks.SUMMARY_SKIP, Tracks.SUMMARY_TAINTED_NONPUBLIC_FIELD and Tracks.SUMMARY_PROCEDE. I still need to confirm that those constants in Tracks hold exactly 16, 0x40 and 32, because callers probably test the returned bits against them. A mismatch would quietly change which calls count as summarised. I considered adding local constants in ClassSummaries instead. Putting the codes in Tracks keeps the producer and its consumers on one definition, and it matches how the related work in Tracks is moving to named AsmOutput debug bits. I also rewrite the comments above and inside classes_summary to use the constant names, so they do not drift from the code.

For the placeholders, I rename component_get_or_set_chillens to component_get_or_set_children, including its trailing comment. The field is private to the nested ComponentGetSetText class, but it is read in two places in the outer class: the null guard in init_ClassSummaries and the final else-if in classes_summary. Both must change along with the Javadoc that names it. The locals become base_node, descendants and child in the init loop, and source in the prefer-param1 helper. The getChars locals become tainted_param, the TypeElem built in the collection path becomes taint_source, and the URL boolean becomes smart. That last one stays distinct from the existing is_smart accumulator.

The edge cases are about not changing behaviour by accident. The init loop reassigns its own loop variable clazz_name to each child's class name. I leave that as it is, since altering it is out of scope for a rename. The ternaries in prefer_param1 pick the same operand and resource index as before. Only the name of the chosen operand changes, and the OR of both operands' flags stays exactly as it is. Branch order in classes_summary also stays fixed, so exact-class matches still win over text-component inheritance. The java/lang/Object case with a method other than toString still returns 0.

Other files are getting the same treatment. Tracks swaps its debug_level literals for AsmOutput constants, and ArrayUtils swaps type 2 for PopClass.ARRAY_REF. I should check that every use of the old field name is gone and that the imports in those files still resolve.

A test should pin down the return value of classes_summary for a representative class from each branch. It should assert the plain skip value for String, and skip combined with the field flag for a StringBuilder call whose summary reports field-level propagation. It should assert the procede value for an unknown class and 0 for Object.hashCode. It should also check that component_get_or_set_children contains the ParentTree descendants of the text-component bases after init_ClassSummaries, and that a second init call keeps the same set.